The name screen's submit behaviour, where both name fields give up focus, sits inside a large shared numbered dispatcher that handles unrelated screens. It is hard to find, read or change there. The name screen should own this behaviour in its own readable unit. Submitting the name form must still clear focus from both the first and last name fields.

Today `LambdaDispatcher` routes kind 22 to a private `clearNameFocus`. That method casts the captured object to `UpdateNameFragment` and calls `clearFocus()` on the binding's first and last name fields. The fragment reaches it through `LambdaDispatcher(this, 22)`, which it passes to the `DialogContentObserver` on `debounceHelper`. The only link between the screen and its behaviour is a magic number. I want the body in a small standalone function type that takes the fragment. The fragment can then hand that type straight to the observer.

I am keeping case 22 in the dispatcher and having it delegate to the new unit rather than deleting it. Something else may still build kind 22, and I still need to check for that. The new unit takes `Any?` so the dispatcher's `value as Unit` still fits. The binding fields appear to be `firstNameEditText` and `lastNameEditText` rather than `*Field`, and I will confirm that against `FragmentUpdateNameBinding`. `binding!!` would throw if the observer fired after the view was gone. Observing with `viewLifecycleOwner` probably prevents that. A test should check that a `debounceHelper` emission leaves both name fields unfocused, and that dispatcher kind 22 does the same.